The test-tag modifier helpers have grown into a pile of near-duplicates: nullableTestTag, suffixedTestTag, testTagWithId, uiTestTag, itemTestTag, withTestTag, appTestTag and testTagFromLabelOrNull. All of them do much the same job. We want one small, consistent set of names used in every screen, so that tagging UI for tests is predictable and easy to find.

This file tags the empty-markets box with suffixedTestTag(testTag, "empty_market_content"). It tags the scoreboard with nullableTestTag, passing a nullable string built from testTag plus "_scoreboard". Other screens use their own aliases for the same ideas. There is a plain tag (uiTestTag, withTestTag, appTestTag, itemTestTag), a parent-plus-child tag (suffixedTestTag, testTagWithId) and a label-based tag (testTagFromLabelOrNull). I am collapsing these into testTag, which takes a nullable string so the scoreboard case still works, and testTagWithChild for the parent/child form. The label variant is renamed testTagFromLabel. I am renaming rather than wrapping because keeping aliases would leave the same drift in place.

The risk is that the composed tag strings change. Existing UI tests look elements up by these tags, as one of the comments warns. The unified helpers must therefore produce exactly the strings the old ones did, including how the parent and child are joined. They must also add no tag when the value is null. The old helpers, and every call site in the files not yet converted, still need a look. Tests should assert the resulting tag strings for the null, plain and parent/child cases.